Each simulated run in the test host should start clean, as a new process would. Today the audio cache registry and the playlist manager's current playlist keep data from an earlier test, so later tests see stale caches and playlists. Tests should not depend on the order they run in.

The AndroidHost constructor already resets LocalBroadcastManager's static mInstance by reflection. Without that, one test's broadcasts would reach receivers registered by an earlier test's services and screens. The same leak exists in other static state. AudioCacheService holds a static caches registry, and Audio608077_PlaylistManager holds a current playlist. Both outlive a test because the JVM process is shared, while on a device each run would be a fresh process.

I'll clear both in the same constructor, inside the existing try block. caches is private, so it has to go through reflection and be set to null. That probably relies on the service creating the registry lazily when it is null; I still need to check this. The playlist has a public setter, so calling setCurrentPlaylist(null) is enough. The comment should describe the wider per-run reset. A test should build two hosts in turn and confirm that the second one sees no caches or playlist from the first.